Several Robolectric test classes each carry their own copy of the same few steps. Each one starts the screen a plug-in asked for, hands that screen's result back to MainActivity, and polls the main looper until something happens. The copies have drifted apart: some idle the main looper after these steps and some don't, and the polling loops differ in limits and failure messages. I want each of these steps to behave the same way in every test, so that a test about the picture, gesture or HTTP plug-ins does not pass or fail because of which copy it uses.

In the picture screens test, the private `screen` helper checks that the intent's component class matches the expected type. It then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns it straight away. The `back` helper calls `shadowOf(activity).receiveResult(...)` with the screen's result code and intent, and stops there. The gesture test does the same two steps, but it idles the main looper after each one. The JY picture test builds its camera activity inline, does `receiveResult` plus an idle inline, and keeps a private `until(BooleanSupplier)` polling loop. The HTTP plug-ins test has its own 200-iteration sleep-and-idle loop, and a separate `awaitDialog` loop. These are the same few ideas written four times, with different details.

The real problem is the looper. When `screen` skips idling, any work the activity posts during `setup()` is still pending when the test reads views. When `back` skips idling, the plug-in's result handling may not have run by the next assertion. In the picture screens test this probably works only because `call.await()` polls the looper afterwards, and `call.message()` in the cancel case may depend on the same luck. I want starting a screen and handing its result back to always leave the looper idle.

`PluginCall` is where these helpers belong. Every one of these tests already goes through it to run a plug-in and wait for results, and its `await(int)` already contains a poll-the-looper-with-a-10-second-timeout loop. I'll make `screen` and `handBack` public static methods there, each ending with `shadowOf(Looper.getMainLooper()).idle()`. `handBack` is a clearer name than `back`, because views in these screens are also called back. I'll also pull the body of `await` out into a static `until(BooleanSupplier)`, and have `await` call it with `results.size() >= count`. The failure message can no longer mention the count, so it just says it timed out. Keeping the helpers private in each test class would let the copies drift apart again.

With those in place, each test class drops its local copies and its `Robolectric` import, plus `Looper` and `BooleanSupplier` where they are no longer used. The HTTP test can wait with `until` on `peekNextStartedActivity() != null` and then take the intent with `getNextStartedActivity()`. Peeking matters here, because a condition that called `getNextStartedActivity` would consume the intent inside the loop. The `awaitDialog` helper also goes, and its caller has to switch to `until` on the latest alert dialog. While touching the picture tests, I'll replace `getResources().getIdentifier("done", "id", ...)` with `R.id.done`. The JY test already uses `R.id.done`, so the constant exists and the string lookup adds nothing.

Edge cases. `screen` keeps its class-name assertion, so a plug-in that starts the wrong activity still fails loudly. In the gesture test the caller still checks the request code and that the screen is finishing before handing back, and only the shared mechanics move. The open-picture case uses `getNextStartedActivity` rather than the for-result variant. It only needs `screen`, and that works for both.

What should the tests pin down? The existing assertions should hold as written: the edited picture's path and size, the album's two selected files with the newest row first, the "最多只能选择2张图片" toast, the "Edit cancelled." message, and the WPS open intent's action, data, type and package. What changes is that these outcomes now come after a guaranteed idle instead of an incidental one. Any file not yet switched over still needs a look for leftover copies.